The game's computer-turn presenter and the other presenters depend on the game engine and on a pair holder through types that sit in Google ads/measurement packages. Those types have the cryptic names ak and L1_2, and the pair's fields are u and v. That misleads readers about what the code depends on. The game logic types should live in the app's own packages under meaningful names, and presenter signatures should read clearly.

Today ComputerActionPresenter keeps two fields, helper and rules, typed as ak, imported from com.google.android.gms.internal.ads. Its constructor takes an ak called actions. createScoreState asks helper.computerMove(difficultyLevel) for a ScoreBoard and wraps it, with board.action, in an L1_2 from com.google.android.gms.internal.measurement. GameFragment2 then reads that pair through the opaque fields u and v and casts them to ScoreBoard and CardAction. Nothing about ak is ads-specific: it is the game engine. L1_2 is just a two-value holder. Keeping them in those packages invites confusion and accidental coupling to a third-party namespace.

I am moving the types into app packages rather than adding wrappers, because wrappers would keep the odd dependency alive. The engine becomes GameEngine in app.game. The pair becomes CardFace in app.cardview, with fields first and second, and the comment on createScoreState should follow those names. The rename has to be consistent everywhere ak is used: GameViewModelFactory, ChooseCardsFirstPresenter, StatisticsPresenter and its factory, AnimationRequest, and the final-screen factory. That factory currently sits in the ads package as lc and should move next to FinalPresenter. Other callers probably need a look too. Behaviour should not change. A test should confirm that createScoreState returns the board from computerMove as first and its action as second, and that the project compiles with no remaining references to the old packages.